In the download queue list, the gray color applied to the unchecked checkbox icon bleeds into every other place that shows the same checkbox_normal_icon drawable, tinting it unexpectedly. The gray should apply only to this list's checkboxes, leaving the icon's appearance elsewhere in the app untouched.

In DownloadQueeListAdapter, the checked drawable is loaded with getDrawable(...).mutate() before getting the theme color filter. The normal drawable is loaded without mutate() and then gets a #C3C3C3 SRC_IN color filter. Drawables loaded from resources share their constant state. So setting a color filter on the unmutated instance probably changes checkbox_normal_icon for every other view in the app that inflates it, and that state can stick until the resource cache drops it.

The fix is to call mutate() on the normal drawable too, matching the checked drawable a few lines above. I could make a fresh copy through the constant state or tint at the view level, but mutate() is the pattern already in use here and is the smallest change. Call sites of checkbox_normal_icon elsewhere are worth a look to confirm none rely on the leaked gray. A check should open the queue list, then visit another screen using that icon and confirm it keeps its original color.